The comment dialog decides between "write a comment" and "ask a question" by comparing its mode against bare numbers 1 and 2. This is hard to read and can drift from the named mode types that callers use to open the dialog. The mode checks and the default mode should use those named types, with no change in behaviour.

Right now `mode` defaults to 1. Both `updateTitle` and the submit click listener branch on `mode == 1` for a comment and `mode == 2` for a question. `updateTitle` sets "写评论" or "提问题", and the listener picks which submit path to run. The `TYPE_COMMENT` and `TYPE_QUESTION` constants are probably already reachable from this class, either here or in `CommonDialog`. Callers very likely pass those constants when they set the mode, so the raw literals repeat the same meaning in a second place. I'll make the field initializer and all four comparisons use the constants. I'm not adding an enum, because callers probably pass ints and an enum would ripple out past this file.

Before I edit, I need to confirm that `TYPE_COMMENT` is 1 and `TYPE_QUESTION` is 2. If either differs, the default title and the submit branching would quietly change. The existing Chinese comment on the field and the javadoc saying modes other than 1 or 2 leave the title unchanged stay accurate under that assumption. A test should check that a fresh dialog shows "写评论" and follows the comment submit path. It should also check that switching to question mode shows "提问题" and follows the question path.